The mine-tab test can crash instead of waiting. After it clicks the third tab, the tab's views may not be inflated yet, so reading the nickname text throws a null error. The test should keep polling until the views appear and the values match.

The test clicks the third child of the CommonTabLayout's first child and checks that the ViewPager moves to item 2. It then waits with idleUntil for R.id.nickname_text to show the user's nickname. The local text helper calls root.findViewById and reads .text straight from the result. The page's views probably only get inflated on a later frame. On the first poll findViewById can return null, so the lambda throws before idleUntil has run the looper. The check was meant to wait and retry, but it never gets the chance.

I'll make the helper null-safe with a safe call. A missing view then gives the string "null", which won't equal the nickname, so polling continues. I'll add a comment saying the views come in later frames. The later direct assertions on user_id_text and vip_title_text run after the wait has passed, so by then the views should exist. Separately, idleUntil's default timeout goes up, which gives slower runs more room.